The preview and sample classes in app.ui, ExpiringStarsSample among them, use the unclear type gsz as their "no result" return. They return gsz.RemoteActionCompatParcelizer and declare gsz as the last type argument of their cached lambdas. That makes the code hard to read and awkward to call from Kotlin. These signatures should use the standard Kotlin Unit, so the code says plainly that nothing meaningful comes back.

Today ExpiringStarsSample.Content checks the scope for null. When composer.INotificationSideChannelStub is passed true, which is every case except (changed & 17) == 16, it does its drawing work. Otherwise it calls composer.touchX. Either way it returns gsz.RemoteActionCompatParcelizer. The cached lambda from kT.asInterface(2134623155, false, new ContentPreviewLambda()) is typed gvi<BluetoothGattService, fO, Integer, gsz>, and getLambda exposes that type. Nothing reads the return value. gsz only marks "done", so Unit with Unit.INSTANCE says the same thing in terms every reader knows.

I swap the import, the field's generic type and cast, the return type of Content and getLambda, and the returned value. The branch logic stays as it is. I could keep gsz and add a type alias, but that leaves the odd name at every call site. The same swap has to happen in ButtonSamples, ComposableCache, ResultsPreviews and probably more classes, or callers get generic mismatches. A test should check that Content returns Unit.INSTANCE for changed values 0, 1, 16 and 17. It should also check that getLambda returns the same instance on every call and that it type-checks as a gvi ending in Unit.